The blocked-login bottom sheet cannot be built or shown in its current state. Its lifecycle code depends on helper calls it never defines, and on several short, unclear names for the Play services check, the broadcast unregistering, the sheet's drag behaviour and the Compose disposal strategy. The sheet should open as a non-dismissable loading sheet. When Play services are available, it should start listening for the token SMS and register the shared receiver. It should unregister that receiver when torn down, and its call button should open the phone dialer. This screen is what users see while their login is blocked, so it needs to work.

In its create and view-created callbacks, the fragment runs a check through `d7.j_2.q().i(...)`, compares the result to 0, and then calls `requestPermission()` or `registerReceiverForTokenSms()`. Teardown sets `SmsRetrieverHelper.receiverUnregistered` and calls `F1.a_2.b(context).c(...)` on the receiver. The view builder calls `behavior.F0(false)` and passes `ViewCompositionStrategy.c_2`. The compose content hands `initiatePhoneCall()` to `LoadingSheetContent`, but that method and the other two helpers have no body in this class. The class therefore cannot compile, and the unclear names hide what each step is meant to do.

The intent is readable from the comments and from how the values are used. A result of 0 from a Play services availability check means "available", so I use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The unregister step goes through `LocalBroadcastManager.getInstance(context).unregisterReceiver`. The sheet is made non-draggable through `isDraggable = false`, which backs up the comment that back press and outside touches must not dismiss it. Composition is disposed with `DisposeOnViewTreeLifecycleDestroyed`. For the state flag and the receiver, I switch to `OtpHandler.isReceiverUnregistered` and `OtpHandler.smsReceiver`. That is probably where the shared SMS state lives, but I still need to confirm that these are the same receiver the registration path registers. I keep the "set the flag before unregistering" order so the flag stays set if unregistering throws, and both Play services checks stay inside `runCatching`.

I write the three missing helpers as small private methods rather than pulling in a larger helper type. `requestPermission` starts `SmsRetriever.getClient(requireContext()).startSmsRetriever()`. `registerReceiverForTokenSms` delegates to the existing `SmsReceiverRegistration2` with the activity, so the receiver wiring lives in one place. `initiatePhoneCall` starts an `ACTION_DIAL` intent, which opens the dialer without needing a call permission. One edge case needs care: `requireContext()` and `requireActivity()` throw if the fragment is detached. The existing callers sit inside `context?.let` / `activity?.let` and `runCatching`, so that case is contained. The dial click, however, runs only while the view is attached.

A Robolectric test should show the fragment through an activity's fragment manager and then check three things: the dialog is showing, `isCancelable` is false, and the blocked-dialog cancel path dismisses it and removes the fragment by tag. The test also needs to register an `AppTokenViewModel` factory backed by a real `AppTokenInteractor`. This means the view model needs a typed `session` accessor, and the interactor needs to keep its last `job` so the test can assert that cancelling the sheet cancels the pending check. A small `viewModel()` extension on `Fragment` for resolving the model from the SDK container is also needed, along with the `LoadingSheetContent` composable itself.